When the callsign broadcast receiver gets an intent with no completion payload, the report it makes carries no tag or caller context and bypasses the receiver's own logger. It should report through the same shared SDK reporting facility other components are moving to, so these events can be traced.

Today the receiver holds a private logger built from SdkComponents.getLogger().child(), but the else branch of onReceive never uses it. It calls the static AuthLogger.log() with no arguments, so nothing records which component reported or why. That path is also where a missing extras bundle ends up, because the null fails the type check, as the existing comment says. I want the field to come from the shared authMetadata on SdkComponents.getInstance(), matching what DialogPresenter is switching to. The else branch should then call reportCall with a "broadcast" tag and AuthMetadata.callerName(), so each report names its source. I prefer this to keeping a child logger because it gives every component one entry point and one call shape.

The field is set when the receiver is constructed, so getInstance() has to be usable at that point. That probably holds, but it needs a look for receivers that start early. Other users of getLogger() and AuthLogger should be checked as well. A test should send an intent with no extras and verify that reportCall receives "broadcast" and the caller name. It should also confirm that an intent carrying a valid payload triggers no report.